The single-story view misbehaves when stories are set more than once. Each access to its root re-inflates the layout into the view, so views pile up and lookups may land on a different copy than the one just configured. Each call to set the stories also adds another progress bar, although only the first is ever used, so the indicator row keeps growing. The view should inflate its layout once and keep a single progress bar however often the stories are reset.

Right now `rootViewGroup` is a getter that calls `inflate(context, R.layout.single_story_view, this)` on every read. Each `findViewById` in `setStories` and elsewhere attaches a fresh copy of the layout to this view before searching. The view hierarchy keeps growing, and it is unclear which copy a given lookup resolves to, so the adapter, touch listeners and progress indicator may be wired to different copies. `setStories` also builds a new `StoryProgressBar` and adds it to the `linearProgressIndicator` container on every call, while the `progressBar` getter only reads the first one. The extras are visible dead weight.

I will make `rootViewGroup` a `by lazy` property so the layout is inflated once, on first read, and every lookup goes through that one tree. I considered inflating eagerly in an `init` block. Lazy keeps the "inflate on first access" behaviour the override already implies, and it needs no change to the `StoryView` base contract. For the progress bar, I will guard its creation with `progressBars.isEmpty()`. Later calls still reset the adapter's list and re-attach the touch listeners, which is harmless. They reuse the existing bar. I will update both doc comments to match. The `startIndex` range check stays out of scope.

A test should call `setStories` twice. It should assert that the progress-indicator container has exactly one child, that `progressBars` has size one, and that the view holds one inflated layout. Reading `rootViewGroup` twice should return the same instance.